MenuTabFragmentScrollToItemObserver no longer compiles against MenuTabFragment. The fragment now calls its view model `viewModel`, its scroll listener `visibleItemsScrollListener` and its handler `mainHandler`, and the observer still uses the old names. The observer needs to use the fragment's current members so scroll-to-item works again: find the item, drop the pending scroll, jump and start the deferred animation. Behaviour should stay exactly as before.

The observer reaches into the fragment in three places. It matches the item by calling `getMenuItemHelper()?.matchesItem` through `menuTabViewModel`. It takes off `scrollListener` and clears the `SingleLiveEvent` from `getScrollEvent()`. After the bounds check it posts `DeferredAnimationStart` on `handler` with a 50 ms delay. The fragment's members have been renamed, so every one of those references now fails to resolve. Other observers are being moved to the same names, for example `MenuTabFragmentObserver3` and `MenuFragmentObserver` calling `mainHandler`.

I could add deprecated alias properties on the fragment with the old names. That would leave two names for one thing, and the sibling observers are already switching, so I will only rename the references here. The logic stays the same: the `indexOfFirst` fallback to -1, the check that the position is at least 0 and below `itemCount`, the removal of the listener before the jump, and the 50 ms delay. I still need to check that `viewModel` is nullable here, like `menuTabViewModel` was, since the safe calls depend on it. A test should confirm that an unknown id causes no scroll, that a matching id scrolls and posts the animation once, and that the pending scroll event is cleared.